In the contact edit save handler, the list of tag names read from the tag editors is stored in a variable called groupIds. That name suggests group row IDs, even though the values end up in the contact's tags field. This sits right next to the unrelated real groupIds field. The names should say what the values are, so that tags and group memberships are not confused.

Right now the save listener collects the trimmed, non-blank text of each entry in activity.tagEditors into a local called groupIds. It then passes that local as tags when it builds the contact. In the same constructor call, groupIds = existing?.groupIds keeps the contact's real group memberships. So two different things share one name a few lines apart, and someone could easily wire the wrong list into the wrong field. The fix is to rename the local to tagNames. I will also reword the comment to say that blank editors are left out. Behaviour does not change: trimming, the blank filter and the mapNotNull on null text all stay as they are.

Other files are getting the same kind of cleanup at the same time. In the detail activity, contactId becomes rawContactId, and the dialog's aggregateId becomes contactId, so each name matches the provider's meaning. Any other places that read activity.contactId on the detail activity probably need a look too. A test should confirm that saving with one blank and two filled tag editors yields exactly those two trimmed names in tags, and that groupIds still comes from the existing contact.